The "Upload reports" button is enabled or disabled only from state kept in memory on the screen, so it can be on while an upload is still running, for example after the screen is rebuilt. It should stay off until every queued report upload has finished.

Today UploadItem keeps a remembered `uploading` value. The click sets it and the result observers clear it, so the button only reflects uploads started from this instance of the screen. I want the button's enabled state to come from WorkManager's work infos for ReportUploadWorker.WORK_NAME, meaning on only when all of that work is finished. The toast still comes from the ResultCollector path. Because of this, the button no longer turns off in the same step as the click. It turns off only after the work-info flow emits.

That breaks the assertFalse in MainActivityTest right after clicking "Upload reports". With no geosubmit endpoint set, the upload probably fails fast, so the disabled state may never be seen reliably. I drop that assertion and its now-unused import. I keep the settles on the failure toast and on the button coming back on. The disabled-while-running check belongs in ReportDatabaseTest, where holding a database transaction keeps the upload waiting long enough to observe it.